Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include advancing the main looper by a fixed number of milliseconds, waiting until the latest toast shows a given string resource, reading the text of a TextView on an activity, and logging in on the stub server or getting past the demo overlay. The copies drift apart and bloat every test file. I want these shared by all tests through the common base test case, so the test classes read as scenarios. Every existing test should behave exactly as it does today.

FriendsTest handles several chores itself. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) in two places: in switchUser, and in the runnable that opens the friends tab and waits out that tab's 500 ms refresh. It waits for toasts through a private toast(int) Callable that compares app.getString(text) with ShadowToast.getTextOfLatestToast(), and passes that Callable to waitFor. It also has a private static text(Activity, int) next to text(View, int). MainScreenTest and the detail-screen test import Looper, Duration, BizUserSession, BizLoginCallBack, ReqLoginUserEntity/RspLoginUserEntity, SharedPreferenceUtils, ViewFlow and MainActivityDemoActivity. That probably means they carry their own versions of server login, demo skipping and looper idling too.

AppTestCase is where these belong. It already owns waitFor, next and loginFromStart, and it imports Looper and Duration. I'm adding idleFor(long millis), waitForToast(int), a shared text(Activity, int), loginOnServer and loginPastDemo there, plus a nextIntent() that next() reuses. The toast check stays what it is: the resource string equals the latest toast text. The equals call is made on the resource string, so a missing toast (null) just means "not yet" and waitFor keeps polling. idleFor(500) has to mean exactly the old Duration.ofMillis(500), because switchUser's comment depends on the friends tab refresh firing at that delay. I'm not building a more general "wait for condition" API. The callers only need these few operations, and waitFor remains available for anything else.

In FriendsTest, the call sites become idleFor(500) and waitForToast(...). The private toast(int) and text(Activity, int) go away, along with the Looper, Duration and ShadowToast imports. text(View, int) and click(View, int) stay private here. Because Activity and View are unrelated types, the inherited text(Activity, int) and the local text(View, int) overload without ambiguity. The call text(requests, R.id.friendemptylay_onetxt) therefore resolves to the base version. MainScreenTest moves to signIn(ALICE, PWD), so that helper's signature changes too. The other test classes drop their now-unused imports. I still need to check every other test file for private helpers whose names would shadow or clash with the new protected ones.

No new test is needed. The existing suites are the check. The friend request flow in FriendsTest must still see the "request sent" and accept/decline toasts, and it must still reach the empty-requests view after switching users. The main-screen and detail tests must still log in and skip the demo as before.